The OTP screens and the other activities that read the app's "MyPrf" preferences carry small readability problems that make them harder to maintain. Preferences are opened with a bare 0 for the mode. The Android version check uses a raw API number. Variable names such as frgotpng, imm1 and relayQuerpramas say nothing about what they hold. The resend view is dereferenced with !! even where that isn't needed. I want these spots to read clearly, with the intent of each call and name obvious, while the app's behaviour stays exactly the same.

In otpforgot, the resend countdown runs for 30000 ms with 1000 ms ticks. On each tick it disables resendTextView and writes the remaining seconds into it. When the timer finishes it re-enables the view and sets the text to "Resend". Every access goes through `resendTextView!!`, including the click listener registration. When a correct OTP is entered, the screen opens "MyPrf" with mode 0 and stores the mobile number. It then builds an Intent to changepassword, held in a variable named frgotpng, passing "app_key" and "mobile". A wrong OTP vibrates for 500 ms, and the choice between VibrationEffect and the legacy call hangs on `SDK_INT >= 26`.

None of this is broken; it is just opaque. A literal 0 for getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and states the intent. That needs an import of android.content.Context here. I'll give the same treatment to the other activities that open "MyPrf": otpscreen, login and starlinebidhistory. Signup already passes Context.MODE_PRIVATE, so there I rename its one-letter `s`. Build.VERSION_CODES.O is API 26, so comparing against it matches the old `>= 26` check exactly.

Dropping `!!` on resendTextView only compiles if the property is declared non-null. I need to check that its declaration is a non-null type, probably lateinit, before removing the assertions in both otpforgot and otpscreen. If it turns out to be nullable, removing `!!` won't compile, and I'll change the declaration instead of sprinkling safe calls. The renames are purely local: frgotpng becomes changePasswordIntent, and in otpscreen imm1 becomes imm and relayQuerpramas becomes params. textviewone becomes verificationText. DEFAULT_INDEX in starlinebidhistory becomes BACK_INDEX, since it wires the back image. Because that one is a @JvmField on a companion object, I should search for other references before renaming. In Signup, the repeated `(owner as Signup)` casts after the first one can rely on Kotlin's smart cast, which holds as long as owner is a stable val. I also give onClick's parameter a real name.

Tests should confirm nothing observable changed. The countdown text and the enabled state should follow the same sequence. A correct OTP should still store "mobileno" and launch changepassword with the same extras. A wrong OTP should still vibrate on both sides of the API 26 boundary. The preference files should be read and written in the same private mode.